Root folder detection wrongly picks an empty or unset default or additional root folder, because every path "contains" an empty string. Separately, converting Mac paths under /Volumes/ also strips any later "Volumes/" segment deeper in the path. Both give wrong root folders or mangled links.

The root folder lookup uses a plain substring test. It checks defaultRootFolder first, then each entry in folders, and the first one the folder contains wins. If defaultRootFolder or a folder entry is empty, contains() is always true. That blank entry then becomes the root and hides the real matches. If one is null, contains() probably throws. I want to guard each candidate with StringUtils.isValidText before the contains check, so blank or missing entries are skipped and the search goes on. That is simpler than cleaning up the configured list first. I still need to check whether isValidText treats whitespace-only values as invalid.

In the filemac branch, temp.replace("Volumes/", "") removes every occurrence, not just the leading one. So a path like /Volumes/Disk/Volumes/x loses its inner segment. Since we already know temp starts with "/Volumes/", I'll cut off exactly the "/Volumes" prefix with substring. That keeps the slash that follows, so a simple volume path converts the same as before. Tests should cover an empty default root with a valid additional folder, a null entry in the list, and a nested "Volumes/" path.